The notification-building code in ControlNotification reads the track title from the media metadata three separate times, with a long null-and-empty check spread over several lines. It should read the title once, behave exactly the same, and be easier to follow and change later.

Right now, when there is no "no internet" condition, the code checks that the metadata is non-null and that the METADATA_KEY_TITLE string is both non-null and non-empty. That string is fetched twice in the condition and once more when the "artist - title" text is built. The behaviour is fine. The problem is the repetition, which makes the branch hard to read and easy to break if one copy is edited and another is not. I will pull the title into a local just after getting the metadata, null when the metadata is null, and use it in both the condition and the string concatenation.

The artist lookup stays inline on metadata. That is fine because a non-null title means the metadata is non-null. A null artist still produces "null - title", exactly as before; I am not changing that here. A test should confirm that the text stays the same for null metadata, a null title, an empty title, and a normal artist/title pair, and that the no-internet text still takes priority.